The item click listener checks a bare magic number (flag bit 2) to decide whether a tapped row is reported as an action rather than a selection. Readers can't tell what that bit means. The check should name the alternative-number row it actually refers to, with unchanged behaviour.

In onItemClick, when view.listener is set, the listener masks adapterItem.getFlags() with the literal 2. If that bit is set, it calls view.listener.onItemAction with the item's number and true, so the tap counts as an action instead of a selection. Both the Javadoc and the inline comment describe this only as "flag bit 2", which says nothing about why such rows behave differently. The bit marks the row holding an alternative phone number, so the test should read that way. I'm giving the value a name on PhoneItem, FLAG_ALTPHONE, next to where the flags are defined, rather than a private constant here. That way other code setting the flag can share it. I'll rewrite both comments to speak of the alt-number row.

The constant must equal 2 exactly, or the condition changes meaning. Whatever code currently sets 2 on the alternative-number item should probably switch to the constant as well, and that still needs a look. A test should pin down that a row with FLAG_ALTPHONE set reaches onItemAction with its number and true, and that a row without it keeps the other path.